The history-message request handling in HistoryMessageManager checks the response code against a bare 200 literal in two places. The same magic-number style appears across the HTTP code in the project. Status checks should read by name, so their intent is clear and consistent everywhere.

In onPostExecute, the history request compares getResponseCode() to the literal 200 twice. When the code is not 200, it calls callback.Error with ERROR_RESPONSE. Otherwise, if the code is 200 and the result equals "[]", it calls RequestedAll. The same cleanup is going through the other HTTP call sites in the project: the crash handler, FilePool, APPBookTask, HttpBaseTask and the download tasks. I want this file to match them, so I'll use the named constant from org.apache.http.HttpStatus, SC_OK, and add that import.

HttpURLConnection.HTTP_OK would also work. However, the neighbouring changes standardise on HttpStatus, and the project already depends on Apache HTTP, so I'm following that. SC_OK equals 200, so behaviour doesn't change. The inner equality check stays redundant inside the else branch, but I'm leaving it as it is. A test would assert that a 200 with "[]" triggers RequestedAll and that any other code reaches Error.